The screen for adding an offline archive map refers to helpers, resource holders and types that the rest of the app does not use: its own base activity, dialog listener, logger, progress and notification helpers, tile source and bounding box classes. The sibling map screens (map assistant, import switch) now build against the app's shared resources and utilities, so this activity has to match them. Otherwise the archive screen cannot be built or started the way the app starts it. The wanted outcome is the same behaviour as today: show the path and zoom range, preview the archive, add it as a layer, and report errors.

Today the activity extends BaseActivity and implements AlertDialogFragment.DialogListener. It looks up views through IdRes, LayoutRes, StringRes, DrawableRes and DimenRes, logs through Logger, and works with a TileSource. That tile source is cast to MapInfoResult to read the archive's info. Saving runs in a BusyTask that toggles ProgressHelper by hand and ends with a Notifier notification. The preview uses BoundingBox, GeoPoint and TileMath, and errors go through DialogHelper. The sibling screens now use R, AppHelper, AppLog and the com.miberen.mapapp packages, so I want this screen on the same footing.

The core swap is the tile source type. The archive provider the app uses is ZipTileProvider. It exposes getMapInfo(context, file) directly, so the MapInfoResult cast goes away, and with it the ClassCastException risk that the old comment warned about. I instantiate it through AppHelper.getMapApp(this).instantiateCacheInfo. That needs the loaded class as Class<TileCacheInfo> and then a cast to ZipTileProvider. That cast is still unchecked, so the existing comment about a ClassCastException not being caught stays true. Registration becomes tileSource.initialize with a ZipTileProvider.ZipTileInfo, which takes one extra trailing argument that I pass as null, plus a MessageLog. The max zoom comes from getMaxZoomLevel, and the zoom fallback uses GeoUtils.findZoomLevel with the same arguments as before.

For the dialog contract I implement AlertOptionsDialog.OnAlertResultListener. The finish-on-answer logic moves into onPositiveClick, still keyed on DIALOG_REQUEST_CODE_FINISH. onNegativeClick, onNeutralClick and onDismissed do nothing. The error dialog comes from FragmentDialogs.createTitledDialog and is shown with FragmentDialogs.showDialog, keeping the "action" argument. One edge case: it takes it.localizedMessage, which can be null for some exceptions. I should check how createTitledDialog handles a null message.

For saving, I move to ProgressTask and LayerManager.LayerRow, and addArchiveLayer becomes insertLocalLayer with the same argument order. I drop the manual progress calls on the assumption that ProgressTask shows and hides its own indicator. That is probably so, but I still need to check it. The notification is replaced by a Toast built from R.string.layer_0_added and result.label, followed by finish(). A null result still leaves the activity open for a retry.

In the preview task, BBox and AGeoPoint replace the old types. The old code called includePoint(center) on an empty point, which reads wrong. What I need here is the centre of the box, so I use getCenter(center). An archive without bounds falls back to a literal world box from -85.05 to 85.05 latitude and -180 to 180 longitude. The storage directory comes from AppHelper.getCacheRootDir and goes into cfg.cacheDir. The preview config becomes TileMapPreviewFragment.PreviewParams with three positional true flags in place of the named ones. It is applied with applyParams. The old showBounds = false line goes away, so I need to check what PreviewParams shows by default. hidePreviewGroup routes through ViewAnimations, and I should check that the call it makes matches the method name. The menu icon becomes R.drawable.jk_tb_save_state and the size dimension becomes R.dimen.dip256.

A Robolectric test should start this activity the way the app does, with an intent carrying a small zip archive and the provider class name. It should pin down that the path view shows the file's absolute path and that the zoom fields are filled. It should check that the add menu item exists. It should also check that a missing or unknown provider class is logged rather than crashing, and that a failed archive info leaves saving inert.